When the odds endpoint answers with msg 0 but no data list, the bet dialog does not react the way it does to other failed answers. Instead, a stale cached odd such as "(赔率：9.9)" stays visible. A bare success answer should clear the odds label, just as any non-zero msg does.

Both callbacks in PeilvHttpRunnable, the cached-result path and the fetched path that parses PeilvList with Gson, check only `msg == 0` and then iterate `data!!` as a list of Peilvbean. A body like {"msg":0,"param":""} therefore hits the `!!` inside the posted block and throws before anything updates the dialog. The comment above the loop assumes data is always present when msg is 0, but the server does not promise that. I'll add `data != null` to both conditions so a missing list falls through to the same else branch a non-zero msg takes. That branch probably hides the odds. I'll also rewrite the comment to describe this. Guarding the loop separately would mean duplicating the clearing logic, so folding the check into the condition is simpler.

A test should seed a cached odd of 9.9 for game 5 and play 1. It then points the API at a server whose /lottery/peilv path returns msg 0 without a list. It checks that tvPeiLv first shows "(赔率：9.9)" and then becomes GONE.